The edit screen, the main screen and their test are cluttered with leftovers. They cast findViewById results to the field type, concatenate an empty string onto the app name, call toString on a String, use throwaway locals, and call getResources for nothing. Tidy this up without changing behaviour, so the code is easier to read and lint stays quiet.

The test's setup casts the result of findViewById to WarpView before reading its size to get centerX and centerY. The compare test does the same with an ImageView. The activities do it throughout: ImageView, FrameLayout, ImageButton and RelativeLayout casts, some made only to call setOnClickListener. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. For the bare setOnClickListener calls no cast is needed at all, because that method lives on View. In the same pass I fold the width local into rel's layout params, return createScaledBitmap directly in bitmapResize, drop the "" + applicationName and the toString on getPath, and remove the unused context.getResources call in warp_size.

None of this should change behaviour. The test keeps its assertions. Holding compare should still show image1 as VISIBLE and hide the WarpView as GONE, and the warp tests should still use the canvas centre. If the suite passes unchanged, that confirms the cleanup is purely mechanical.